The view contract for the character screen has method names that don't match what the implementations do. The method called hideNamedAnimation actually makes the second name label visible, sets its text, and animates it. The one called showNamedAnimation really shows the first name. The one called switchAnimation just hides the character image. Anyone reading the presenter gets the wrong idea about what is happening on screen. I want the interface, the activity and the presenter to use names that describe each behaviour, with parameter names to match. Nothing should change about how the screen behaves.

Right now the AnimationSwitcher interface declares showNamedAnimation, hideNamedAnimation and switchAnimation. In CharacterActivity, hideNamedAnimation sets nameTextTwo to VISIBLE, sets its text and clears and starts an animation. showNamedAnimation does the same for nameTextOne. switchAnimation sets characterImage to GONE and ignores its argument. CharacterPresenter calls the "show" and "hide" pair together in three places: once during initialisation, and once in each of the two message cases where a random index replaces currentIndex or previousIndex. Read literally, it looks as if one name is shown and the other hidden, but in fact both labels end up visible. The names are what mislead, not the logic.

I'm renaming the methods to showFirstName, showSecondName and hideCharacter, so each call site says which label it touches and what happens to it. I'm also tidying the parameter names on the interface: frame for showAnimation, and topAnimation, textAnimation, bottomAnimation for showAnimations. Adding new methods and deprecating the old ones would leave two vocabularies in place for no gain, since this interface only exists for this screen.

Everything that implements or calls these methods has to change together. That means the interface, the @Override methods in CharacterActivity, and every presenter call, including both the case where currentIndex changes and the case where previousIndex changes. Any other implementers of AnimationSwitcher probably need checking too, because they would stop compiling. The animation resource ids, the ordering, and the finishSwitch call stay exactly as they are. A test should pin down behaviour, not names: after the presenter initialises, the first label shows charStringsA[currentIndex] and the second shows charStringsA[previousIndex], both visible. A switch should hide the character image and refresh both labels.